The app update list shows OTA progress per row. Two problems exist. First, when the device reports a failed upgrade while progress is being polled, the row keeps showing progress or "upgrading" text instead of the failure message, and polling keeps running against an upgrade that has already stopped. Second, progress callbacks that arrive late can overwrite a row that has since been recycled for a different item, so the wrong app shows another app's status. Every row should show only its own item's status, and a failure reported during polling should show the failed text and stop polling.

The adapter's OTA status handler switches on otaStep.status. For "UPGRADING" it posts to the UI thread and sets mUpdataTv from it.step, and elsewhere it starts a repeating poll, held in disposable, whose callback parses a fresh OtaStep. That callback checks only `status != "SUCCEEDED"` and then treats everything as progress. A "FAILED" result during polling therefore lands in the progress branch. The row never shows the failure string, and the poll keeps running because nothing disposes it. The same gap appears in both polling blocks, the nested one inside "UPGRADING" and the later one that parses `Gson().fromJson(data, OtaStep::class.java)`.

The second cause is view recycling. Every write goes through `holder`, captured in long-lived async lambdas. Once RecyclerView rebinds that holder to another Ota, late callbacks write into the wrong row. The binding code probably already sets holder.itemView.tag to the bound item. I should confirm that, because the guards depend on it. I compare with `!==`/`===`, by identity, so a recycled holder is detected even when two Ota objects are equal. I considered cancelling work in onViewRecycled instead, but these callbacks are scattered closures, and a tag check at each UI write is local and covers every path, including the "TO_BE_UPGRADED" and "FAILED" branches of the initial status.

In the polling callbacks I add an explicit "FAILED" branch ahead of the not-succeeded check. It disposes the poll first, without a tag check, since the poll belongs to this item whatever the holder now shows. Then it sets the failure string resource_2777879a4434501438adfc175a173220, the same one the top-level "FAILED" branch uses, but only if the holder still shows this item. The remaining progress branch returns early from runOnUiThread when the tag doesn't match. The SUCCEEDED handling I leave as it is. The `disposable` is probably a shared field. If it is, disposing it could stop a poll belonging to another row, so that needs a look.

Tests should pin down three things. A FAILED poll response must show the failure text and stop further polling. A progress update delivered after the holder is rebound to a different item must leave that row's text alone. And normal progress, including the step == 100 case, must still render for the item that is bound.